The order list test no longer matches the demo account's server data. The demo user now has one pending order (KG20250215702) and one delivering order (KG20250301701), and no completed ones. The test still expects the pending tab to start empty and to fill with exactly eleven new orders. It needs to check the pending tab's real contents. The empty-state card, the "may want to buy" card and the hot goods still need coverage, on a tab that really is empty. Paging over more than one page should stay covered.

Right now the test waits for the pending list ("0") to show the empty card, then card_empty_may_want_to_buy and a hot item. Then it adds eleven pending orders and expects the first page of 10. Other tests now show that demo starts with one pending order, and that 701 is delivering rather than 702 being complete. So the pending tab now holds KG20250215702 and never shows the empty card. I'll assert that directly. The pending list should reach size 1 and read "[KG20250215702]".

The empty state has to move to a tab that is really empty. Nothing is complete now, so I'll use the complete tab, status "7". By my reading that is page 3 of the view_pager. The ViewPager probably builds fragments only near the current page, so tab "7" may not exist until I select it. For that reason the helper tab() returns null when no fragment matches, instead of throwing an AssertionError. The wait condition checks tab(activity, "7") != null before it touches list(activity, "7"). Other callers lose the clear "no tab" message and would get a NullPointerException instead. The tabs they use are already loaded, so I accept that.

For paging I add ten new pending orders, not eleven. The existing KG20250215702 is older, so it goes to the end of the expected list. The total stays at eleven, so the first page is still the ten newest and the extra check past the first page still holds. The test should pin down three things: the pending tab's real single order, the three empty-state cards on the complete tab, and the ordering across the page boundary with the old order last.